The view-binding classes, including ItemPairListBinding, are full of local variables that are computed and never read: a constant `2 % 2` at the top of almost every method and a `step % 2` parity value after many counter updates. They add noise to every method, raise unused-variable warnings in the IDE and in lint, and make the code harder to review because a reader has to check whether each value matters. I want these dead locals gone across the affected binding and action classes, with no change at all to what the methods return or to the shared counter state they update.

Right now every method in ItemPairListBinding, including getRoot, getCardRoot, both inflate overloads, bind and the private decode helper, begins by assigning `2 % 2` to a local named `zero` that nothing reads. Many methods also compute a parity such as `step % 2` or `nextStep % 2` into a local (`parity`, `nextParity`, `lastParity`) right after updating `counter`, `nextCounter`, `decodeCounter` or `nextDecodeCounter`, and never use it. These are pure integer expressions with a constant nonzero divisor. They cannot throw and have no side effects, so removing them cannot change behavior.

The thing to be careful about is not going too far. The counter updates themselves, such as `counter = step % 128` or `nextCounter = nextStep % 128`, write to static fields. Other methods read those fields, so I leave every one of them as it is. The same goes for the places where parity actually matters. getRoot, the single-argument inflate and bind each test or pass along `step % 2` directly, as an if condition or as the attachToParent argument. Those stay, because there the value is consumed. The rule I follow is narrow: drop a local only when its single assignment is its only appearance. In getCardRoot, `next` is assigned from the chained `nextCounter = step % 128` and then used to build `nextStep`, so it stays, and only `zero` and `parity` go.

I considered a broader clean-up: collapsing the counter bookkeeping or simplifying the `(lengthMissing ^ 1) != 1` style conditions in decode. I'm not doing that here. Those expressions do observable work on shared state, or they steer control flow, so changing them would need a separate careful look. Keeping this change strictly to dead stores makes it easy to review. Each deletion can be checked on its own by confirming the name has no other use in that scope.

In decode, the dead locals sit inside branches and inside the byte-conversion loop. Removing them leaves the block structure intact. The branches still set `lengthMissing`, `extra` and the converted array, and the loop still increments `index` and updates `nextDecodeCounter`. The final branch still stores `builder.toString()` into `result[0]` before returning. I will not touch the encoded inputs or the decoding arithmetic at all.

The same pattern appears in sibling classes, and those get the identical treatment. BnpFragmentDisplayUtilityBillsBinding uses `ignored` plus `parity`, `nextParity` and `lastParity`, and getRoot there calls getRootView. BottomSheetDialogGenericBinding uses `zero` plus `afterParity`, `stepParity`, `nextParity` and `lastParity`, including in buildDecodedMessage. The Kotlin class FavouritesViewReadyAction uses `val unused = 2 % 2` and `val parity` and `val nextParity` in invoke, navigate and decode. Other binding classes probably carry the same dead locals and should be swept with the same rule. I'll give each one the same per-name check rather than a blind text replace, since some parity expressions are live.

A test should pin down that behavior is unchanged. inflate with and without a parent should produce a binding whose getRoot and getCardRoot return the inflated card. It should add the view to the parent only when attachToParent is true. bind should return null or throw exactly as before when the subtitle or title id is missing. Where feasible, the static counter fields should reach the same values after a fixed sequence of calls as they did before. Beyond that, a clean compile with the unused-variable warnings gone for these classes is the visible outcome.